The policy sub-agent store talks to its DAO through unclear short names: a query builder type `i.b.a.j.f_2` and methods `e()`, `f()`, `m()`, `u()`, `a()`, `k()` and `j()`. They say nothing about what each call does, so the store is hard to read, review or change safely. The store should use greenDAO's own public API names, matching the DAO and session classes it works with. What it does should not change: how it replaces the stored list, and how the search matches and orders its results.

Today `replaceAll` checks `e()` and calls `f()` only when `e()` is positive. It then passes each item to `m()` on its own, wrapped in a one-element array. `searchPolicySubAgents` gets a builder from `u()` and adds three `m(...)` conditions. Each is built with `a(...)` on `UserName`, `UserNo` and `PolicyNo`, and each pattern wraps the argument in "%". The builder then sorts with `k(Id)` and returns `j()`. The doc comment explains the behaviour in terms of those letters, so it means nothing to a reader.

I will switch to greenDAO's names: `count()`, `deleteAll()`, `insertOrReplaceInTx(...)`, `queryBuilder()` returning `QueryBuilder`, `where(...)`, `like(...)`, `orderAsc(...)` and `list()`. I will also reword the comment to match. It is tempting to pass the whole list to `insertOrReplaceInTx` in one call. I will keep the per-item loop and the `count() > 0` guard, because this work only renames calls. Any change in behaviour belongs in its own step. For the same reason, the edge cases stay as they are. A null list still throws a NullPointerException in the loop. A null search argument still turns into the literal pattern "%null%", because the argument is joined into the string as it is.

The store only works if `PolicySubAgentDao` extends `AbstractDao` and `AppDaoSession` extends `AbstractDaoSession`, with `DaoConfig`, `Database` and `Property` in place. Those classes and `ChannelStore` are changing alongside this one. Other callers of the DAOs probably use the same short names, so they still need a look. A test should check three things. First, `replaceAll` clears existing rows and leaves exactly the new items. Second, each search argument matches as a substring on its column, and all three conditions must hold. Third, results come back in ascending `Id` order.